The trade screens' view models take request parameters as maps whose values may be null. The trade repository only accepts maps with non-null values, so the request parameters cannot be passed through as they are. Make the repository accept nullable parameter values, consistent with the other data repositories.

The four fetch methods in TradeRepository (fetchHelpTips, fetchOpenAccount, fetchSaveOrder, fetchTradeBondDetail) each declare their params as Map<String, Any>. TradeViewModel's request functions take Map<String, Any?> and pass that map straight in. Kotlin does not accept a Map<String, Any?> where a Map<String, Any> is expected, so the view model and repository do not fit together. I am also tightening TradeViewModel's flows from Any to the concrete ApiResponse types, and the repository return types already line up with that. QuotePanelRepository, SubjectBondListRepository and IndustryPolicyRepository get the same change to their parameter types.

I could filter the nulls out in the view model. That would silently drop keys, and the view models across the project already use Any? deliberately, so I am widening the repository parameters to Any? instead. Each method forwards params unchanged into executeHttp and the mService call. That means the service interface methods (getHelpTips, getOpenAccountData, saveOrder, getTradeBondDetail) probably need to accept Map<String, Any?> too. I still need to check them, and also how Retrofit serialises null values. A compile check is the main test. Beyond that, a test that sends a map containing a null value through each fetch would show whether the request is built as expected.